The main menu's notice and about dialogs and its window-insets handler call AlertDialog.Builder and WindowInsetsCompat through short, unclear single-letter methods (g, d, i, a, f, Type.d). These names don't match the public AndroidX API, so the screen is fragile and hard to read. The menu should use the documented API with unchanged behaviour, and tests should cover it.

Right now showNoticeDialog and showAboutDialog build an AlertDialog through builder.g, builder.d, builder.i and builder.a. From the arguments I read these as setMessage with StringIds.noticeMessage or aboutMessage, setCancelable(true), setPositiveButton with android.R.string.ok and a lambda (dismissDialog for the notice, cancelDialog for the about), and create before show. applyWindowInsets calls insets.f(WindowInsetsCompat.Type.d()), which should be getInsets for the system bars, since the result is used to pad the root view. None of these names belong to the public AndroidX surface, so the code won't compile cleanly against the library and no one can tell what it does. I'm keeping each call in the same order with the same arguments and callbacks, only under its real name. I'm not reworking the dialogs into a shared helper, because the goal is fidelity, not refactoring.

The StringIds holder now points at real R.string ids, so the message ids resolve. Other callers of these short names elsewhere probably need the same treatment and still need a look. A Robolectric test should show that each dialog displays its own message text and closes when button1 is clicked. It should also dispatch system-bar insets of 1, 2, 3, 4 to the root view and assert that the padding is left 1, top 2, right 3, bottom 4.